On the K12C1 LED device screen, dragging the colour or cold/warm slider does not update the lamp live. At most one state update goes out, shortly after the screen opens. The lamp should follow the slider continuously during a drag, so users see the effect as they adjust.

Right now pollTimer is created in this activity's setup and pollTask is scheduled with only a 500 ms delay. A Timer schedule with just a delay runs the task once. The task sends state only if a drag is in progress at that moment. So unless the user happens to be dragging exactly half a second after creation, nothing is ever sent from the poll. Every drag after that is also ignored by this path. The fix is to give the schedule a period as well, so the task runs every 500 ms and keeps checking for an active drag. I prefer that over sending on every listener callback from LedColorSeekListener, because throttling to a fixed rate avoids flooding the device with writes.

With a repeating timer, cancellation matters more. pollTimer now needs to be cancelled when the activity goes away, and that cleanup probably needs a look. Otherwise the task keeps firing and touching device or binding after destroy. I should also confirm pollTask's drag check is cheap when idle. A test should check that the task runs repeatedly, that state is sent on each tick while a drag is active and not while idle, and that nothing fires after destroy.